CheckInClickListener and many other classes guard their cached views and callback values with null checks through `h.d`, imported from `z.o.c.h`. Some classes use `z.o.c.Intrinsics.d` for the same job. The name says nothing about what the call does, and two helpers for one purpose is confusing. The wanted outcome is that every one of these checks calls the standard Kotlin runtime null-check for expression values, keeping the same name strings. Readers should see at once that these are non-null assertions, and behaviour should otherwise stay the same.

In CheckInClickListener cases 0 and 1 take a view from `findCachedView`, cast it, and pass it to `h.d` with the view's id name as a string. Case 0 does this for the submit button before reading `isSelected()`. Case 1 does it for the sign-in button and the agreement checkbox. The upload case does it for the signature bitmap, under the label "bitmap". The purpose of `h.d` is unclear from its name. It probably throws when the value is null and uses the string to name the expression. Other classes reach the same kind of check through `z.o.c.Intrinsics.d`, so one concept is spelled two ways.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. It is the Kotlin runtime's own helper for exactly this check, and the name states its intent. I'm not adding a local wrapper or replacing the calls with `Objects.requireNonNull`. A wrapper would just be a third spelling. `requireNonNull` would change the exception message format for code that otherwise uses Kotlin conventions.

The label strings must stay exactly as they are, because they are what shows up if a check fails. The order also stays the same: the cast and lookup run first, then the check, then the first use. In case 1 the `SignatureView` lookup inside the enabling rule has no guard now and gets none after this; I won't touch that rule, since the activity's `onSigned` has to stay in step with it. The activity and the consumer and listener classes in the roster, report, diary, excursion and poll code need the same swap, or the two helpers will live side by side. Whether anything still refers to `z.o.c.h` or `z.o.c.Intrinsics` needs a look afterwards. A test should pin down that a missing cached view, for example the submit button in case 0, raises a null-pointer failure whose message names "centre_check_in_btn_submit". It should also check that the normal click paths still toggle check-in, enable the sign-in button, and start the upload.